The tests cannot check anything that depends on the date or hour. The evening-before and morning notifications, and which saint the main screen picks, all follow the real clock, so they go untested. We also have no check that the repeating timers of the start, main and prayer screens stop when those screens close. And the prayer screen is about to load its page differently, so that a '#' or '%' in a prayer stays plain text. The test helper that reads a WebView's page has to keep working after that. Tests should be able to fix a day and hour, confirm a screen's timer has stopped, and still read the page.

Right now `pagina` reads a WebView's content through Robolectric's `getLastLoadData()`. `ProiettaPreghiera` is switching from `loadData` to `loadDataWithBaseURL(null, …)`, because a '#' or '%' in plain `loadData` text can be read as URL syntax. Once it switches, the old call no longer returns what was shown, so `pagina` has to read `getLastLoadDataWithBaseURL()` instead. Every screen whose WebView goes through `pagina` has to load the same way, and I still need to check whether any other activity still calls `loadData`.

For the clock, the app code calls `Calendar.getInstance()` directly. Injecting a clock into production code would be cleaner but touches many classes. So I'll use `Mockito.mockStatic` with `CALLS_REAL_METHODS`, which keeps the other `Calendar` statics real, and stub only `getInstance`. Each call gets a new `GregorianCalendar` for 2026 at the given month, day and hour, with minutes at zero, so a caller that adds days to its copy can't disturb the next caller. The month is zero-based, so tests should pass `Calendar.OCTOBER` and the like. Returning the `MockedStatic` lets callers use try-with-resources. Static mocks need Mockito's inline mock maker, which the build probably has to provide. The mock only applies on the registering thread, so anything running on a `Timer` thread still sees the real time. That is why the receiver's work has to finish by idling the main looper inside the block.

`java.util.Timer` has no query for whether it was cancelled. However, scheduling on a cancelled timer throws `IllegalStateException`, so `assertFermo` schedules a no-op task and expects that exception. The tests should pin down the notification text the evening before and the morning of a feast, and that each screen's timer is stopped after it is destroyed.